The meeting tab of the schedule screen no longer builds against the project's current libraries. It still uses an old user-session class, an HTTP wrapper and a date helper from the old net package. It also calls the pull-to-refresh list through short method names (w, d, k) that the library does not expose. The tab needs to compile and behave like the live tab next to it. Pulling down should reload the meetings and the refresh spinner should stop afterwards. Dates should be formatted the same way on both tabs, and meetings the current user created should still show as hosted by "me".

Right now `ScheduleMeetFragment` loads meetings with `OkHttpUtil.doGet`, passing the session id from `UserSession`. It handles the result through an `HttpCallback` whose methods take `HttpCall` and `HttpResponse`. Failure does nothing on purpose; the comment says the list keeps its last content. The refresh listener methods are called `d` and `k`, with `k` calling `loadMeets()`, and `completeRefresh()` calls `listView.w()` behind a null check. The adapter formats the start date with `DateUtils.getDisplayDate` and marks the host as "me" by comparing `getCreaterId()` with `getUid()`. None of these names line up with what the project now provides. The pull-to-refresh library's listener expects `onPullUpToRefresh` and `onPullDownToRefresh`, and the list view finishes with `onRefreshComplete()`. The session class now lives in the `session` package and exposes `getUserId()`. `OkHttpUtil.doGet` probably takes a plain okhttp3 `Callback`.

I could put a thin adapter layer back so the old names keep working. But `ScheduleLiveFragment` is being moved to the real library names in the same pass, with `ZjUtils.dateFormat` for dates and the `com.pelrolin.R` resources. The two tabs should stay identical in how they refresh and format dates, so I'll point this fragment at the same real APIs. The imports need the same update: okhttp3 `Call`, `Callback` and `Response`, `session.UserSession`, `com.pelrolin.R` and `com.pelrolin.util.ZjUtils`, with `DateUtils` dropped. The `LogUtils` import stays.

Things to check. `onResponse` runs on OkHttp's worker thread, so whatever the body parsing does to the adapter still has to reach the UI thread; that path needs a look. The host test uses `==`. It only behaves correctly if at least one of `getCreaterId()` and `getUserId()` returns a primitive, so I need to confirm the return types. `ZjUtils.dateFormat` may not produce exactly the text `getDisplayDate` did, and the year is taken separately from the start date, so I'll look at a real start date on screen. The strings `meet_host_me` and `schedule_meet_host` must exist in the `com.pelrolin` resources. The null guard in `completeRefresh()` stays.

A test should pin down four things. A pull-down triggers exactly one meetings request, and a pull-up does nothing. A successful response ends with `onRefreshComplete()` being called and the list updated. A meeting whose creator id equals the session's user id shows the "me" label, and any other meeting shows the host prefix plus the creator's name. The date text matches what the live tab shows for the same start date.